The delete-confirmation dialog code in the recycle bin picture viewer, and the same code in the recycle bin video preview, is cluttered. It has a local that shadows the activity's window, a needless alias for the layout inflater, a dialog binding called bindingd, a width stored in a variable called h, and a screen-height value that nothing reads. The imageUrl field is also declared lateinit and then filled with an empty string in a separate init block. The code should say what it means, with the same behaviour, so it is easier to maintain and review.

In RecycleBinPictureViewActivity, confirmDeleteMediaDialog copies `window` into a local of the same name. It copies `layoutInflater` into `layoutInflater1` before inflating ConfirmDeleteDialougBinding into `bindingd`. It works out the dialog width as 90% of widthPixels but stores it in `h`, which reads like a height, and it computes `dheight`, which is never used. The dialog still sets the content view, is non-cancelable, gets the fullscreen and translucent flags and a transparent background, and wires keepMedia and deleteMedia. None of that behaviour needs to change; only the names and the dead values get in the way.

I drop the shadowing local and use the activity's `window` directly, keeping the `?.` chain, and inflate straight from `layoutInflater`. I rename `bindingd` to `dialogBinding` and `h` to `width`, and delete `dheight`. The Rect filled by getWindowVisibleDisplayFrame is also never read after this point. I leave it alone here, since this pass is about naming and the clearly dead height, but it is probably worth a later look.

For `imageUrl`, a `lateinit` property that an `init` block sets to "" straight away is simply a property with a default. I declare it as `var imageUrl: String = ""` and remove the init block, so construction sees the same value. `myRecycleFile` stays lateinit; the doc comment already warns that it is unassigned without any extras. RecycleVideoPreviewActivity has the same dialog code, so it gets the same renames. While I am there I replace `window!!` with `window` and use plain lambdas instead of the OnPreparedListener SAM wrappers, dropping that import. There is no logic change to test. A quick manual check is enough: the dialog is still 90% of screen width and both buttons still dismiss it or delete the file.